Several view-binding holders name their fields differently from the layout ids they are bound from. In the gift window binding, the close image is exposed as backButton even though bind looks it up by R.id.closeView. Anyone searching the layout for a field's view, or reading the field name, is misled about what it is. Field names should follow the layout ids, as in standard generated bindings, so the gift window's close view is reached through a field named after its id.

Today GiftWindowViewBinding declares an ImageView field backButton and takes it as the second constructor argument. Its bind method sets id to R.id.closeView, calls ViewBindings.findChildViewById into a local also named backButton, and breaks out of the missingId block if that is null. A comment above the lookup even points out that the field name and the id disagree. The binding works, but the name hides which view it holds, and the dialog_mining_rule, add_jallalix and userinfo bindings have the same problem.

The fix is to rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor to closeView. I could rename the layout id to backButton instead, but that touches XML and every other reference to R.id.closeView. Following the id is also the naming standard ViewBinding uses, and the other bindings are being brought in line the same way. The lookup id, the order of the constructor parameters, and the missing-id path that reports the id still in hand all stay as they are. So the runtime behaviour does not change. Only the public field name does. The comment about the mismatch has to be reworded at the same time.

Because closeView is a public final field, any caller that reads binding.backButton on this class no longer compiles. Those callers, probably in the gift window's view or dialog code, need to switch to closeView. A test should inflate the layout, call bind, and check that closeView is non-null and is the view with id closeView. It should also check that when that id is missing, the NullPointerException message still names closeView.